In the hidden settings, the "Reset DB" switch shows as on after a reset, and turning it back off runs the full reset again. The switch should drop back to off after each reset, so that every deliberate turn-on, and only that, performs one reset.

Today the change listener on mResetDbClick clears the AKA_TOKEN entry and the other stored values through WfcDBSetting, calls vowifiTurnOff(), calls setChecked(false), and then returns true. Returning true tells the preference to accept newValue, so the framework probably applies the new checked state after the listener returns. That overrides the explicit setChecked(false) and leaves the switch on. The next tap fires the listener again with a new value of off, and the full reset runs again. The existing comment describes this as intended: toggling either way resets.

I am returning false instead. That rejects newValue, so the setChecked(false) made inside the listener should stay in effect, and the switch always rests in the off position. I am keeping the setChecked(false) call as a harmless guard. I am rewording the comment so it explains why false is returned.

A test should pin down three things. After one turn-on the switch shows off. The reset ran exactly once. A second turn-on runs it again.